The 2500 cutoff that picks the staggered gallery over the plain one is hard-coded in several activities. Permission request codes such as 240, 241 and 242 are also typed as bare numbers. Each value should be defined once, so the screens stay consistent and can be tuned in one place.

SplashActivity sends a "photo_gallery" order to StaggeredVideoGalleryActivity when getTotalRAM reports 2500 or more, and to VideoGalleryActivity otherwise. BaseActivity.goToHome and the photo-gallery buttons in HomeActivity and UploadActivity repeat the same literal 2500. Changing the cutoff means finding every copy, and a missed copy would send the same device to different galleries depending on the entry point. The permission request codes share this problem, because the code that requests a permission and the code that handles the result must agree on the number. UploadActivity already pulls things from AppCommon, but a small shared constants holder for the threshold and the permission codes keeps this kind of value separate.

In this file the only edit is replacing 2500 with the shared constant and adding its import. The comparison stays >=, and the 2000 ms delay and the branches for the other screens stay as they are. The constant has to keep the value 2500 so that routing does not change. The other activities need the same substitution, and the permission constants must keep 240, 241 and 242 in both the request and the handling code. A test should check that a device reporting exactly the threshold gets the staggered gallery and that one just below it gets the plain one.